The order-list row adapter for the fifth order tab keeps its owning fragment in a field called myMyOrder5Fragment. The doubled "my" prefix looks like a typo. It doesn't match the constructor parameter myOrder5Fragment, and it makes the code harder to read and search. The sibling adapter for the fourth tab has the same stutter. The field should carry the plain name so that the adapter reads consistently with its constructor and with the other order-tab adapters. This is a readability cleanup, so the adapter's behaviour must stay exactly the same: the rows it inflates, the text styling, and the detail screen it opens.

MyOrder5FragmentAdapter holds a MyOrder5Fragment reference and a List<MyOrderList2>. The constructor assigns its myOrder5Fragment parameter to a field named myMyOrder5Fragment. That field is then used four ways: to get the activity for LayoutInflater when a row is first inflated from R.layout.item_myorder5, to build the two TextAppearanceSpan instances that style the service name and its detail, to create the Intent to MyOrderDetailActivity, and to call startActivity when a row is clicked. The extra "my" is only a naming slip, but it makes the field name differ from the parameter name for no reason.

I'm renaming the field to myOrder5Fragment so it matches the parameter. The constructor then needs this.myOrder5Fragment = myOrder5Fragment, because the parameter now shadows the field. The explicit this qualifier is already there, so the assignment stays correct. I considered a shorter name like fragment, but matching the parameter and keeping the same pattern as the other tab adapters is more predictable. MyOrder4FragmentAdapter has the identical issue in its field, its inflate call, its spans, its two detail-intent listeners and its confirmOrder call, so I'm renaming that one in the same pass to keep the family uniform.

The field has package-private visibility, so something else in the same package could in principle reference it by the old name. I still need to search the project for myMyOrder5Fragment and myMyOrder4Fragment and update any hits. The compiler would catch any I miss. Apart from that, every use inside the adapter has to change together: the inflater, both setSpan calls, and both lines in the click listener. A single leftover would fail to compile.

Nothing about behaviour should move. The "status" extra stays "5", the span ranges still split at getServiceName().length(), and the convertView/HolderView reuse is untouched. A rename like this needs no new unit test. It's enough that the build compiles and that a quick check of the fifth tab still shows the styled names and still opens the detail screen with the right id and status.